Appending an element to a list across the app goes through a helper whose name, `Pc.m.O0`, says nothing about what it does. Its siblings `N0` (concatenate) and `L0` (remove) are just as opaque. In the list-filtering lambda, every branch ends in such a call, so a reader cannot tell without digging that it returns a new list with the value added at the end. I want these calls to use the standard Kotlin collection operations instead. The code should then read as what it does and be easier to maintain. Every branch must behave exactly as it does today.

`ListFilterLambda` is a large switch over case numbers, and it has two kinds of branch. Case 0 and the cases from 11 on take the input as a `stack` list. They compare `CollectionsKt.last(stack)` with `this.value` through `ed.j_2.c`. On a match they return the very same list object. Otherwise they return `Pc.m.O0((Collection) stack, this.value)`. Cases 1 through 10 are identical to each other. Each copies the items that pass a filter into a fresh `destination` ArrayList, then returns `Pc.m.O0(destination, this.value)`. The input is only read, and a new list comes back even when nothing was filtered out.

The problem is not a wrong result but an unreadable one. `O0` has an unclear name. From every call site it behaves like "return a new list holding the collection's elements followed by one more element". That is what `kotlin.collections.CollectionsKt.plus(Collection, Object)` does. The same holds elsewhere: `N0` matches `plus(Collection, Iterable)` and `L0` matches `minus(Iterable, Object)`. I'm fairly sure of these equivalences, but I still need to confirm that `O0` really allocates a new list and never mutates its argument. The identity check in the stack branches depends on the input staying untouched.

I could instead append directly with `destination.add(this.value)` in cases 1–10, since that list is already fresh and local. That would save a copy. But it changes the allocation pattern and mixes a small optimisation into what should be a pure rename. The comment says cases 2–10 mirror case 1 line for line, so whatever I do must go identically into all ten. I'd rather keep the change one to one: the same call shape with a readable callee, in every copy. The stack branches stay the same too. The `(Collection)` cast is kept so the call still resolves to the `Collection` overload of `plus`.

Overload resolution from Java is the real edge case. `CollectionsKt.plus` has static overloads taking an element, an `Iterable`, an array and a `Sequence`. Java picks one from the static types of the arguments. If `this.value` is declared as `Object`, the element overload is chosen and behaviour matches `O0`. If the field is declared as something list-like, Java would pick the concatenation overload and quietly change the result. I need to check the field's declared type. In most of the other call sites that correspond to `N0`, the explicit `(Iterable)` casts make the choice visible, which is what I want. The `(Collection)` cast on the first argument also keeps `plus(Collection, …)` ahead of the less specific `plus(Iterable, …)`.

The same substitution goes through the rest of the codebase. That includes `IndexedListSource.encode` and the accumulation loops in `Dial`, `VoxelModelProvider`, `MoveFilter` and `SwitchedSupplier`. It also covers `SessionSaver`, `TimerController`, `LicensesViewModel`, `ActionLambda`, `AlgorithmEditorViewModel` and `DispatchAction`. In `StateUpdater` the toggle uses both `minus` and `plus`. In `MoveFilter` and the `SwitchedSupplier` fold, argument order matters because groups are prepended, and it must stay exactly as it is. Once all callers have moved, `Pc.m` may have no users left. Whether it can go needs a search first, not an assumption.

Tests should pin down the observable contract of both kinds of branch. For a stack branch: when the last element equals `value`, the returned reference is the input itself. When it differs, the result is a new list equal to the input plus `value` at the end, and the input is left unchanged. For a filter branch: the result holds only the elements that pass, in order, followed by `value`. It is a distinct object from the input even when every element passes. One check should use a `value` that is itself a list, to catch an accidental concatenation.